The estate screen's presenter no longer compiles against the shared UI and Rx helpers, which have switched to one naming scheme across the app. It still passes snackbar text as `message`, uses the old button and colour argument names in both dialog types, uses the old retry and close callbacks on network and generic error alerts, and names subscription callbacks in a way that ignores whether a stream emits a value or just completes. The screen should build again and keep working exactly as before: same snackbars, dialogs, alerts, analytics events, loader and stories loading.

The presenter works, but nearly every call into shared components uses argument names those components no longer have. Snackbars are built with `SnackbarData(message = ...)`. Simple dialogs get `positiveBtnText` and `negativeBtnText`. The alert-dialog screen gets `okBtnText`, `okBtnTextColor`, `cancelBtnText`, `cancelBtnTextColor` and `onResultRetryListener`. The network and generic error alerts get `retryClick` and `cancelClick`. Async bindings use `onNext` and `onStart` whatever the stream type is. Other presenters, such as the ads mass-submit and Google event screens, are moving to the same vocabulary, so this is one more caller to bring in line. It is not a change in behaviour.

The fix is a straight rename at each call site: `textRes` for snackbar string resources, `positiveButtonRes` and `negativeButtonRes` in `DialogFragment.Arguments`, and `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes` and `positiveResultListener` in `AlertDialogFragment.Arguments`. The error alerts get `onButtonClick` for retry and `onCloseClick` for closing. Two helper calls also need new argument names: `trackAction(action = ...)` becomes `actionType`, and `getBySpaceId(specialId = ...)` becomes `spaceId`. I could add deprecated aliases to the shared classes so this file stays as it is. But other screens are already moving to the new names, and aliases would keep two names for one meaning, so I am updating the callers instead.

The subscription callbacks are the one place that needs thought rather than a plain rename. The new `bindSubscriptionAsync` overloads choose by stream type. I need to check each source: `objectInteractor.getById`, `tipsInteractor.needShowTip`, the stories pipeline and the estate load probably return values once, so they take `onSuccess`. `saveEstateCharacteristics` probably only completes, so it takes `onComplete`. Its lambda never used the emitted value; it just sends the success event and calls `loadEstate()`, so nothing is lost. The call-owner request keeps `onNext` and only swaps `onStart` for `onSubscribe`, because that stream still needs its item callback. Named arguments work in my favour here. If I pick a callback the overload does not have, the build fails instead of the callback silently never running.

Timing needs checking. `onSubscribe` has to run where `onStart` did, at subscription time. Only then does the loader overlay start before the call-owner request, and the stories relay get `StoriesState.Loading` before the result or the `onErrorReturn` failure state. If the new hook ran later, the loader could flash or the stories block could skip the loading state. I will confirm that in the shared helper. I also need to confirm that `positiveColorRes` accepts the `ColorDesc` values passed today. The name suggests a resource, while `ColorDesc.textSecondary` and `ColorDesc.accentNormal` are descriptors.

Nothing else in the file should change meaning. The copy actions still copy, show the copied snackbar and send the same analytics events. The no-contact snackbar keeps its error icon style. The denied dialog still uses the same title, message and button resources. Callers of the presenter, the view and the fragment are not affected, since no public signature changes.

Tests should pin down behaviour rather than names. Each copy path should produce a snackbar with the copied string resource, and the share-copy path the link-copied one. Saving characteristics should trigger the success analytic and a reload once the save completes. The stories state should read Loading, then Content or Failure. The call-owner request should start the loader on subscribe and finish it on success. Clicking the error alert's button should run the retry listener, and closing it should call `closeAlert`. The retry dialog should wire its positive result to the supplied listener.